The checkout card tests cannot cover a card saved on one order showing up on the next order. That path opens the main screen a second time, and today the only test entry point that closes the marketing popup also launches a fresh main screen. A test needs to close the popup on a main screen it already has.

Right now `home()` in OrderTestCase does everything in one step. It calls `launchMain()`, finds the nav host fragment, waits until one of its child fragments is a DialogFragment, and sends back to each such dialog that has one. Then it settles and returns. There is no way to close the popup on a MainActivity that was reached some other way. The next-order test will probably come back to main from AccountActivity after Menu Account loads the saved cards, and there `launchMain` is not what we want.

I'll move the popup handling into its own protected static helper that takes a MainActivity, and have `home()` call it. That keeps current callers unchanged. It matches the split of the order-type chooser into a reusable step in CheckoutTestCase. The helper still waits for a dialog to appear, so on a screen that never opens the popup `waitFor` would probably fail or time out. Tests should call it only where the popup actually opens. The new test should pin the card listed and paid on the second order.